The multi-project report shows the wrong branch and drops a section title. Its summary header always says "main branch", even when the report was generated for some other branch, such as a feature branch. The aggregated activity chart also appears with no title, while the single-project report heads its activity section with an icon and an "activity" label. The header should show the branch the report was actually requested for. The aggregated activity section should carry the same heading as in the single-project report, so the two reports read consistently.

At the moment the header of MultiProjectReport prints a hard-coded "main branch" at (300, 555), next to the branch icon. The comment beside it even says the text is fixed and does not come from the report data. But multiProjectReportData carries a branch, so the header can lie whenever someone asks for a non-main branch. The fix is to pass multiProjectReportData.getBranch() through ParamsUtils.getBranchValue, which probably turns a missing branch into a sensible default label. I'd rather reuse that helper than write a fresh null check here, so both reports format the branch the same way. I still need to confirm how it treats null or empty input.

In drawAggregatedHistoryActivitySection, the method draws only the chart into the 160 by 110 box at (35, 250), or the "no activity" message when no project has history. It never draws a title. I'll put the heading at the top of the method: the list icon at (35, 370), 16 by 16, the labels colour, then the bold 11-point "single.project.report.activity.label" text at (55, 370). Reusing the single-project bundle key keeps the wording identical and needs no new translation. The heading should appear whether or not any history exists, so it must come before that branch. The Javadoc should also mention that the method now draws the title.

A test should build a MultiProjectReport with a non-main branch such as "feature/payments" and check that this text appears on the summary page. It should also check that the activity label text shows up on the activity page.